The calendar widget base class now declares the widget class, request page and request code as properties. The middle calendar widget still overrides them as functions, so it no longer builds. It needs to match the base again, with the same values, so the widget keeps working.

RadioCalendarMiddleWidget overrides getWidgetClass(), getRequestPage() and getRequestCode() as functions. BaseRadioCalendarWidget now probably declares these as abstract Kotlin vals. Kotlin does not let a fun override a val, so these overrides have to become properties named widgetClass, requestPage and requestCode. RadioCalendarBigWidget gets the same treatment. I considered keeping functions in the base class, but the base is the part moving, so the subclasses should follow it. I use explicit get() bodies rather than initializers so each value is still computed on access, just as the old function bodies did. The JVM getter names stay getWidgetClass() and so on, so Java callers should be unaffected. Kotlin call sites that still use the getter-call form need a look.

The values must not change. requestPage returns TAG, and the kept comment says WidgetRefresher relies on that match to address its refresh broadcasts. requestCode stays 4, which is distinct from the big widget's 3. widgetClass is still RadioCalendarMiddleWidget::class.java. A test should check all three values on the middle widget, including requestPage equal to TAG and requestCode equal to 4. It should also check that a refresh still reaches this class.